The explanation text for the two-group comparison reads its bar colours for the first and second group through the message/translation lookup. The word "orange" in the text names one of these colours. Colours are theme settings, not translatable text. The significance link is also built from the level's name and not from its proper link target. The text should take its colours from the theme and link correctly.

In TwoGroupComparisonFinding, the description builds its HTML by reading the "histogram.first.fork" and "histogram.second.fork" colours through Messages.get and passing them to Stuff.toHtmlColor. The significance anchor uses Comparability.getName() as its href. Colour values kept in the message bundle mix presentation with localisation. I switch both lookups to Theme.getColor with the same keys, so the spans match the bars actually drawn in the histogram. I change the href to Comparability.getLink(), because a display name need not be a valid link target. OneGroupFinding and FindingCollector build the same kind of text, so they need the same switch to Theme.getColor there for consistency. The Theme class probably has to define these keys. I still need to check that the keys exist there.

A test should render the description and check two things. The span colours must equal Stuff.toHtmlColor of the theme colours for both keys. The Abweichung anchor must point at Comparability.getLink(). The rest of the text stays the same. That includes the literal word "orange", which would no longer match if a theme defines a different second colour. That is worth a look.